SDSHandler opens a new SDSConnection on almost every call from a thread. The connection it builds is never kept for that thread. Each thread should create one connection the first time it needs one and reuse it after that. This avoids repeated connection setup and keeps the pool's remaining count meaningful.

Right now getConnection asks connectionPool for the current thread's connection. If it gets null, it builds a new SDSConnection from sdsConfig, logs that it was added, logs connectionPool.remaining(), and returns it. Nothing ever puts that connection back into the pool. So the next call on the same thread probably gets null again and builds another one. Reuse only happens if CleanableThreadLocal.get() populates itself somehow, which the existing comment itself admits is uncertain. The fix is to store the new connection with connectionPool.set right after creating it, so later calls from the same thread find it. I'll also update the comment to say the connection is created on first use and reused afterwards.

I'd rather store the connection explicitly than depend on an initial-value hook in CleanableThreadLocal. I can't be sure what get() does there, and set keeps the intent obvious. The set has to happen before the remaining() log line so the count reflects the stored connection. A test should call the handler twice on one thread and confirm a single connection gets created and reused.